A place's videos currently have no way to be shown on screen, so there is nothing for the user to tap to play one. Each video should appear as a simple tappable entry labelled with its title. Tapping it should start that video through the playback callback the caller passes in. When there are no videos, nothing should appear.

In fm9 there is nothing that renders a place's video list. Other screens get the same kind of plain treatment. The event list, for example, turns each item into a title plus a click callback and hands both lists to PlainViews.PlainTextButtons. I'll add a static composable-style entry point with the same shape: the videos, an rk3 onPlay, a nullable sy6 modifier, the composer and the changed flags. Reusing PlainTextButtons keeps this consistent with its siblings and avoids a new layout. The alternative would be the icon-line or image helpers, but a video has a title and needs one click target per entry, so plain text buttons fit best.

There are a few edge cases. A null or empty list returns early, so no empty button group is emitted. The list arrives untyped, so each element is cast to EntityVideo, and its title is read directly. The click must capture that specific video and pass the video itself, not an id, to onPlay. A null modifier falls back to Modifier.Companion. A test should check that the titles come out in list order, that clicking the n-th button passes the n-th video, and that null or empty input renders nothing.